Menu and dialog classes that keep a reference to a RendererHolder store it in a field and constructor parameter named `qui`. The name is unclear: it does not say what the object is, and readers have to look up its type to understand calls like `qui.getKeyboard()` or `qui.setDraws(...)`. This applies to TabbedMenuTab, LinedMap, MenuRunner, ChoiceDialog and probably other classes. The reference should be named after what it holds, consistently across these classes, so the menu code reads plainly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

TabbedMenuTab has a package-private RendererHolder field named `qui`. The constructor sets it, and the menu loop in `call()` uses it for everything it does. It calls `setDraws(rendererList)` before and inside the loop, `letFrameProceed()` once per frame, and `getKeyboard()` for axis reads. The keyboard is also used for `unholdYAxis(15)` and `unholdXAxis(15)`, and for the CONFIRM and CANCEL key checks. The name is unclear. It tells nothing about the object's role, which is to hold renderers and give out input. So I want to rename it to `holder`, which matches its type.

Other names came to mind, such as `renderer` or `display`. But this class and its neighbours already use a `Renderer` type and `rendererList`, so `renderer` would be confusing. `holder` tracks the type name directly and stays short at the many call sites. The same rename should go into LinedMap, MenuRunner and ChoiceDialog so the code is consistent everywhere. ChoiceDialog also has a comment that documents the `qui` parameter, and a local `quiFM` built from `TextDrawer.quiFM(...)`. Those should become `holder` and `holderFM`, and `TextDrawer.quiFM` becomes `holderFM`. That last one is a method on another class, so I need to update its definition and search for every other caller.

The field in TabbedMenuTab is package-private, not private. Other classes in the same package could read `tab.qui` directly, and those would break. I should search the package for any reference to `.qui` before I finish. MenuRunner's and ChoiceDialog's fields are private, so they carry no such risk. Renaming the constructor parameter only changes source-level names. Callers pass arguments by position, so the parameter change alone breaks no one. I must also check for a field and a local that would shadow each other after the rename. In TabbedMenuTab the constructor assigns `this.holder = holder`, which is fine.

Behaviour must not change. The loop logic stays as it is: the clamping of `selected`, the unhold timings, the order of checks and the final `doOnUnhighlight()`. Only the identifier changes. I will do the rename with the IDE's refactor tool rather than by text replace, so that strings or unrelated identifiers that happen to contain "qui" are left alone.

For verification, the main check is that the project compiles after the rename. Beyond that, the existing menu behaviour should still work: moving the selection with the Y axis, leaving a tab with the X axis, and confirm and cancel handling. A quick test of a TabbedMenuTab with a stub RendererHolder would pin this down. It should check that an X-axis press ends `call()` with a null result and that CANCEL triggers `doOnCancel`.